The player module's note dialogs, note edit screen and list adapters look up their layouts, view ids, colours and styles through a hand-written resource holder class (AppResources, with nested Layout2, IdRes, Color2 and Style groups). At least one file imports it under a different name, AppResource, so the references are inconsistent. This makes the code hard to follow and easy to break whenever resources change. These classes should reference the module's resources the standard Android way, so that every lookup goes directly through the generated resource class and stays in step with the actual XML resources.

NoteEditDialogFragment goes through AppResources for everything it touches. It uses AppResources.Style.fragment_dialog when it sets the dialog style in b(). In onCreateView it uses AppResources.Layout2.layout_play_note_edit_dialog for the layout, and AppResources.IdRes for the content, title, ensure and cancel views. It also uses AppResources.Color2 for text_color_dark_grey and divider_gray when it toggles the save button. NoteDialogFragment, WebsiteAdapter, PlaylistAdapter and NoteEditActivity follow the same pattern. NoteDialogFragment differs only in importing AppResource, singular. Two spellings of the same indirection layer is already a sign the layer is fragile. The group names Layout2 and Color2 are also unclear: nothing in these files explains the suffix.

I could clean up the holder class and make the import name consistent. I'd rather drop the indirection altogether and import com.iqiyi.amoeba.player.R. Each lookup then maps mechanically to R.style, R.layout, R.id or R.color with the same resource name. The aapt-generated class can't drift from the XML, whereas the hand-kept constants can. Behaviour shouldn't change, provided every R.* field resolves to the resource its AppResources counterpart pointed at. That is the main thing to check. In particular, I should confirm that the Layout2 and Color2 groups didn't alias different resource names, and that fragment_dialog exists as a style in this module.

Whatever else is in these files stays as it is: the enable/colour pairing on saveButton, the title/content mapping onto playUrl and cover, and the tracking calls. Every other file using AppResources or AppResource needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I need to grep first. A compile pins most of this down. Beyond that, a quick UI check should cover a few things: the edit dialog inflates with its style, the save button turns grey when disabled, and the playlist highlights the current item in blue.